The account cancellation screen can crash when a cancellation network request finishes after the user has already left the page. The fragment is then detached, but the result handler still acts on it. When the screen is gone, late results should be ignored quietly instead of crashing the app.

In AccountCancellationFragment, the business callback inside handleBusiness dismisses the progress dialog. It then branches on msg.what and works with the hosting activity and fragment navigation. If the user backs out while the request is in flight, the fragment is detached when the callback runs, and getActivity() returns null. gotoCancellationFailedFragment then calls getFragmentManager() and immediately calls beginTransaction() on the result. getFragmentManager() can also be null after detach, so that path throws a NullPointerException.

The fix is two early returns. In handleBusiness, I return after dismissing the dialog if getActivity() is null, so the dialog still closes. In gotoCancellationFailedFragment, I return if the fragment manager is null. The existing commitAllowingStateLoss deals with a saved state, not with detachment, so it does not cover this case. A test should detach the fragment before the callback delivers either a success message or a failure message, and check that nothing crashes and no transaction is attempted.